Tabs built on the base fragment load their data only the first time they become visible. When the user comes back, for example after logging out in settings or after deleting a picture on another screen, the tab still shows stale content: the Mine tab keeps the old user's name and counts, and the image list still holds the deleted picture. Each tab should refresh its data every time it is shown again.

Right now BaseFragment keeps an isDataLoaded flag. It is reset in onCreateView and set the first time onResume or onHiddenChanged calls lazyLoadData. After that, onResume skips loading for the same view. onHiddenChanged does call lazyLoadData again whenever the view exists, which makes the rules uneven. Returning to the main activity resumes the fragment but nothing reloads. FragmentMine works around this with its own onResume that compares loginUser against ApplicationLL. I want to drop the flag entirely, so onResume loads whenever the fragment is not hidden, and onHiddenChanged loads on show only when isResumed(). A fragment that is shown before it resumes then gets its one load from onResume instead of from onHiddenChanged. Once that holds, FragmentMine's override is redundant and can be removed.

The cost is that lazyLoadData becomes repeatable. Any subclass that appends to an adapter has to clear it first. WaterTemplateFragment does this, so it needs an mAdapter.clear(). I should probably check the other subclasses for the same problem.

Tests should pin down two things. After deleting an image and going back, the list count drops. After logging out, the Mine tab shows none of the old user's details.